The tag view finds the tag under a tap but does nothing with it, so users' taps on tags go nowhere. The zoomable tag photo view repeats the same tag-handling code separately. Tag taps should reach the click listener, and subclasses should share the tap handling instead of copying it.

In JiaTagDraweeView, the gesture detector's single-tap path looks up the tag under the finger. When it finds one, it returns true to consume the tap, but nothing is ever told about the hit. The listener field is private, so a subclass cannot deliver the event either. JiaTagPhotoDraweeView gets around this by extending JiaPhotoDraweeView and keeping its own copy of the drawable swap, the detector, the listener and the matrix. That is duplicated logic that can drift out of sync.

I'll add a protected onTagClick(Tag) hook that runs just before the hit returns true, and make listener protected. The photo view can then extend JiaTagDraweeView, hold an Attacher for zoom and pan, and override the hook to call the listener. The base hook stays empty, so the base view's visible behaviour is unchanged. A better choice there still needs a look. The photo view probably also needs to override getTransform so taps are mapped through the Attacher's matrix. A test should check that a tap on a tag calls onTagClick exactly once and that a miss does not.